When the system kills the app in the background and later rebuilds it from its saved state, the locations list and the location search never start location updates again, so they cannot show places near the user. After such a rebuild, both screens should resume location updates just as they do after a normal pause.

In onResume, LocationsFragment restarts the LocationManager updates only when lm is null, adapter is non-null, and no preset "de.priderio.app.location.type" argument is given. LocationSearchFragment uses the same lm-and-adapter guard without the type check. After a rebuild from saved state the fragment is new, so adapter is probably still null at onResume. The guard then fails and nothing ever requests updates, so the list waits forever. The adapter has nothing to do with whether we need a location; the only real conditions are that no manager is registered and, in LocationsFragment, that no preset type is set. So I drop the adapter condition in both fragments instead of trying to build the adapter earlier. I still need to check that locationListener and the code it calls cope with a null adapter when the first fix arrives.

A test should rebuild the activity from saved state while a location fragment is open and check that updates are requested and rows appear. The LocationsTest and ProfileTest already rebuild the activity by hand. I move that sequence into a shared helper in AppTestBase so a new test can reuse it. In ForumTest I also pull the repeated thread-and-post setup into one private method.